The app's data access is split across separate helper classes, such as DatabaseHelper and ChartDatabase, which take different method names for the same work. Every screen and adapter, this list adapter among them, should use one shared database class. Then callers stay consistent, and the split helpers can be retired.

TwoLineAdapter keeps a static DatabaseHelper field and takes a DatabaseHelper in its constructor. Those are the only places the adapter names the type. The activities that build it, such as Activationwindow, Activate and Activationkey, are moving to AstroDatabase. The chart fragments are moving from ChartDatabase to the same class. So the adapter's field and constructor parameter have to change to match, or those callers won't compile once they pass an AstroDatabase.

It is a type swap only. I leave the adapter's rendering logic and the static-ness of the field as they are. Any method calls the adapter makes on database elsewhere in the file still need a look: DatabaseHelper's names don't carry over. The callers use openDatabase, getUser and getRegistration in place of open, getUserDetails and getActivationStatus. Every site that constructs a TwoLineAdapter has to pass the new type. A test should build the adapter with an AstroDatabase and check that the title and subtitle rows still render.